SearchShopActivity has no ARouter route path, so other modules cannot open it through ARouter by path. It needs the path "/home/SearchShopActivity" so callers can use ARouter navigation to reach it without depending on the home module directly.

Right now SearchShopActivity is a plain Kotlin class extending BaseNetWorkActivity<QueryBusinessPresenter> and implementing BusinessShopContract.View. The file already imports ARouter's launcher, so it uses ARouter to navigate elsewhere. But the class has no route annotation, so ARouter's compiler never registers it. Any build("/home/...") lookup for it would probably fail to find a target. The same gap exists in other activities and providers across the modules, and they get the same treatment. I add @Route(path = "/home/SearchShopActivity") and import the Route annotation. The path group "home" matches the modulehome package.

This is preferable to registering routes by hand or keeping direct Intent launches, because it follows ARouter's annotation processing. The home module's build probably needs the ARouter compiler (kapt) configured with a module name, so that still needs a look. I also need to confirm that no other class claims the same path. Callers should probably switch to the path string. A check should confirm that navigating to "/home/SearchShopActivity" resolves to this activity.